The app still depends on the old `com.blankj.utilcode.utils` package and the `ToastUtils.showShortToast` calls that belong to it. After moving to the newer utilcode library, where the package is `util` and toasts use `showShort`, these sources no longer compile. Every caller needs updating so the project builds against the new library.

In this GPS activity, `ToastUtils` is imported from `com.blankj.utilcode.utils`. When the location permission is denied, the code calls `ToastUtils.showShortToast(R.string.permission_access_locaton)`. The newer utilcode release renames the package to `com.blankj.utilcode.util` and drops `showShortToast` in favour of `showShort`. That is probably true of `ScreenUtils` as well, which some other activities import. The fix is a mechanical rename of the import and the call. Keeping the old artifact next to the new one, or writing a local wrapper, would only hide the split, so I won't do either.

The same edit has to reach every file that uses the old package. That includes fully qualified calls like `com.blankj.utilcode.utils.ToastUtils.showShortToast(...)`, which a plain import fix would miss. I'll search the whole project for `utilcode.utils` and `showShortToast`. `showShort` takes both the string-resource overload and the plain `String` message overload used here. The real check is a clean compile, plus a quick look that the toast still appears when permission is denied.